Bus stop markers and the camera fit use unclear one-letter calls (a(), b()) on the map, marker and marker-options objects where the Maps API has named methods. The maintainer wants the documented calls, so that stops still get their title and distance snippet, old markers are cleared on each run, the camera still fits the stops, and tests can read titles and snippets by name.

Right now, clearing the previous run loops over holder.busRouteMarkers and calls a() on each marker. Each new stop is built with MarkerOptions.a(infoTitle) and b(...), where b carries the "Otobüs Durağı" text, the distance and the info text. The camera is fitted with map.b(...) on a newLatLngBounds with 50 px padding. From how they are used, these mean remove, title, snippet and an animated camera move. Elsewhere, a() on the map is the instant move, so b() here is animateCamera, not moveCamera. I'll keep the animation so the fit feels the same, and drop the extra parentheses around the CameraUpdate.

The sibling Kentkart screen, GuzergahActivity and MidiHaritaActivity need the same renames, and the tests should switch to getTitle, getSnippet and getCameraPosition. The bounds call stays inside its try/catch, so if it fails (for example before layout) the error is only logged and the markers remain. The tests should pin the first and last stop titles, the snippet prefix the busStops filter relies on, and a camera target at the centre of the stop bounds.